The tests for the 7/8 table mode do not yet check two things the game should guarantee. First, after a full round of 15 tricks, the opponent's face-down card backs must all be hidden. Second, when a game ends, the player's stored record must count one more game played and, on a win or a tie, one more win. Without these checks, regressions in the visible table state or in the persisted statistics could go unnoticed.

The existing round test plays a whole round and asserts that the filled counts sum to 15 and that the score labels read "x/8" and "y/7". It says nothing about the opponent's card backs in g.cardSlots2, which probably should all be GONE once every card is played. I am looping over cardSlots2 and asserting View.GONE for each slot, so a leftover visible back fails the test. The game-over test already snapshots chips and the won-game quest count before play. It checks the payout by comparing bottom with left and the quest increment using the bottom >= left condition, but it never looks at the per-user statistics.

I am opening a UserDatabase on the activity and reading the current user's row via PreferenceManager.getUserID(). I capture "win_78" and "played_78" before dealing, parsed as integers since getUser returns strings. After the game ends I assert that played_78 goes up by exactly one and that win_78 goes up by one only when bottom >= left. That matches the quest rule, so a tie counts as a win here, while chips pay 500 on a tie. Taking the baseline from the database, not assuming zero, keeps the test independent of earlier runs. It needs the user row to already exist, which openTable probably ensures, though that still needs a look. Beyond the new import, no production code changes.